Several views in the overlay service and elsewhere are sized with bare -1 and -2 instead of the named layout size constants. The intent of those numbers is easy to misread or mistype, and lint flags them. The sizing should read as match-parent and wrap-content everywhere, with no change to how anything is laid out or displayed.

In DimService the dimming filter view is added to the FrameLayout layer with FrameLayout.LayoutParams(-1,-1). The overlay's WindowManager.LayoutParams also gets -1,-1 for width and height, combined with TYPE_APPLICATION_OVERLAY and the not-focusable, not-touchable and layout-in-screen flags. Both literals mean MATCH_PARENT, so the overlay fills the screen, but nothing in the code says so. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT. The readout's params already use ViewGroup.LayoutParams.WRAP_CONTENT, so ViewGroup is probably already imported here. I'll check that before building.

I'm using the named ViewGroup constants rather than new helpers or a local alias, because they compile to the same values and so can't change behaviour. That keeps the edit purely cosmetic. The same cleanup is needed in RemoteLearningActivity, which needs a new ViewGroup import, and in MainActivity, where -2 becomes WRAP_CONTENT. In WeatherPanel, a LinearLayout subclass, the inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read more naturally. Weighted zero-width params stay as 0. Since the values are identical, no test for new behaviour is needed. A build, plus a quick look that the dim overlay still covers the whole screen, confirms nothing moved.